In the record list, long-pressing an image or tapping its delete button sometimes acts on the wrong group. The callbacks can receive the grid adapter of whichever group was bound most recently. Each grid's callbacks should report the adapter that actually backs that grid.

In getChildView, every bind creates a new GridViewAdapter and assigns it to the gridViewAdapter field before setting it on itemHodler.gv. The long-click lambda and the delete-click lambda both read that field when they fire, not when they are created. After other groups are bound, the field points at the adapter from the last bind. A long click or delete in an earlier group then passes the wrong adapter to onGVItemLongClickListener or onItemDeleteClickListener. groupPosition is captured correctly, so the adapter and the position can disagree.

The fix is to capture the adapter just created in a final local right after construction, and have both lambdas use that local. I could drop the field altogether, but other code in the class may still read it, so that needs a look first. Capturing the local is the smallest correct change. A test should bind two groups, trigger a long click and a delete in the first group, and check that the callback receives the first group's adapter.